The waterfall chart draws steps in the wrong place once the running total drops below zero. Any step that lies wholly or partly below the axis, and a negative total bar, comes out shifted or the wrong size. So a series like +50, −80, +10 gives a misleading picture. Each step should cover exactly the range from the previous running total to the new one, even when it is below or across zero. The total bar should reach from zero down to a negative total. Increases stay green and decreases stay red. The legend should still list only the existing entries.

Today each category gets a base value plus either an increase or a decrease, and these are stacked as category series. For a positive step the base is the running total and the increase is the value. For a negative step the base is runningTotal + val and the decrease is -val. A negative final total gets a base of runningTotal and a decrease of -runningTotal. That only works while everything stays above zero. Stacked bars grow away from the axis, with positive values going up from zero and negative values going down from zero, so a negative base no longer sits under the coloured part. A span that crosses zero cannot be drawn as one base-plus-height pair at all.

My fix is to describe every step as a low and a high bound and split it at the axis with one helper, addSpan. If the span is entirely at or above zero it keeps the current form: base at the low end, height high − low. If it is entirely at or below zero, the base goes to the high end, which is the negative edge closest to zero, and the remaining negative height low − high goes into a separate below-axis series that stacks further down. If it straddles zero, the base is zero, the above part is high, and the below part is low. That gives two new series, one for increases below the axis and one for decreases below the axis, in the same green and red. They are hidden from the legend so users still see only Increase and Decrease. I could try to fix this by just reordering the values or changing signs within the existing three series, but one series cannot hold a segment on both sides of zero for the same category, so the split is needed.

Every list has to stay the same length as the labels. So each step adds a zero to the series of the other direction, both above and below. The total entry also gets zeros in both below series. The negative total becomes base 0, increase 0 and decrease runningTotal, which is a negative value growing down from zero. A value of exactly zero goes through the positive branch and gives a zero-height span. A span that ends exactly at zero falls into one of the one-sided cases.

Tests should build a chart from a series that crosses zero downwards, for example +50, −80, +10, and ends negative. They should check that every series has one entry per label, including the total. For each category the base, above and below values should match the expected split. The two below-axis series should be excluded from the legend. I also still need to check that the base series is drawn invisibly even when its values are negative.